The notification permission flow is backwards. The app asks for the permission straight away and only shows the bottom sheet after the user has granted it, so the sheet just says notifications are on. Instead, the sheet should appear while the permission is still missing. Tapping its button should ask for the permission, so the user sees why it is wanted before the system dialog.

Today CartRepository exposes register(activity) and showWhenGranted(activity, onGranted). The contract is to ask for the permission and run onGranted once the user grants it. That is why NotificationSheet only closes itself on its button: by the time it shows, there is nothing left to ask. I want the prompt first and the system request only on tap. So I am splitting the interface. showWhenGranted keeps its name but now takes a show callback that runs only while the activity is on screen and the permission is not yet granted. A separate requestPermission() asks through the request bound in register.

Keeping the name avoids touching callers, though it now reads oddly, and probably still needs a look. The sheet gets CartRepository through Koin and calls requestPermission() before dismiss(). In the implementation, register stores the launcher and clears it on onDestroy only if it is still the same instance, so a newer activity's launcher is not wiped out. requestPermission does nothing if the permission is already granted or no launcher is stored. Tests should check three things: show is skipped when the permission is granted or the activity is finishing, no launch happens after destroy, and a launch happens otherwise.